The user store screen can't be built today. Its fragment imports helpers from packages that don't exist in the project: the wildcard spacing marker, the page host, the user-action state binder and its factory, and the view-model factory producer. It also calls a refresh-offset helper that it never imports. I want the fragment to compile against the classes the app actually provides, behave as it was written to, and be injectable like the app's other screens. Until then the store screen can't ship.

The fragment's body already says what it needs. `AnyItem` and `Edge` feed the spacing rules, `PageHost` finds the hosting user page, and `StateViewModelBinder` wires the shared action-state view model in `onViewCreated` before any screen events are observed. It also uses `UserActionViewModelFactory` and `HandleViewModelFactoryProducer` to build its view models. The imports point at `decoration.AnyItem`, `host.PageHost`, `useraction.*` and `viewmodelfactory.*`, and those names probably don't resolve to anything. The real classes live elsewhere: `app.recycler.spacing2.AnyItem`, `UserPageNavDestFragment`, `app.main.navigation.UserActionObserver`, `UserActionViewModel.Factory` and `app.viewmodel2.FragmentViewModelProducer`.

I could rename every use in the body, but aliased imports are the smaller edit. The rest of the fragment keeps reading as it does, and only the import block and one call change. One place needs more than an import. The real observer's entry point is `observeViewModel(this)`, not `bind(this)`, so I change that call. I keep it first, so the comment about handling action results before screen events stays true. The refresh-offset helper needs an import from `binder`. `Edge` and `SpacingRules` stay in `decoration`, which is being filled in alongside this work.

The subtle point is `AnyItem`. The spacing rules look up wildcard rules keyed by `app.recycler.spacing2.AnyItem::class.java`. If the fragment registered rules with any other `AnyItem` class, those rules would never match and rows would quietly fall back to default spacing. So the import has to be that exact class. I still need to check that `UserPageNavDestFragment` is what the `PageHost` lookup expects. The injector also has to gain `injectUserStoreFragment` so the factories are set before the fragment uses them. A build check covers most of this. Beyond that, I'd want a test that a wildcard rule actually applies between store rows, and that the fragment comes up with its factories injected.